The reducer and reactor factories in the filters and auth features still build their objects against placeholder types: an unnamed ApiHolder dependency and an unnamed provider interface. They should wire against the project's real reactor dependency type and Dagger's standard provider. That way the generated factories line up with the rest of the dependency graph and the real dependency can reach these reducers.

FilterColorsReducer_Factory currently implements Provider3 and holds a raw Provider3 for the ApiHolder. Both types come from the unnamed package. On every get() it pulls a value from that provider, casts it to ApiHolder, and passes it to newInstance, which builds a new FilterColorsReducer each time. The factory only compiles and wires against those placeholder types. So whatever the real graph supplies, the reactor dependency from lib_mvi_impls, will not fit the cast or the newInstance parameter.

I'll switch the interface and field to dagger.internal.Provider and retype newInstance and the cast to BaseReactorDependency. I keep the raw, unparameterised provider and the explicit cast rather than introducing generics. That matches the rest of the file's style, even though FilterRangeReducer_Factory already uses typed providers. The behaviour stays the same: a new reducer on each call, and a ClassCastException if the provider yields anything else. FilterColorsReducer's constructor probably has to accept BaseReactorDependency, so I still need to check that. The sibling factories for brands, list, range, sms code and user info need the same retyping. The comment that mentions ApiHolder is now stale. A test should check that get() returns a fresh reducer built from a BaseReactorDependency and that two calls return different instances.